Inside the word model and the vocabulary store, the names for a word's label colour and its transcription are swapped. The colour is handled as "transcription" and the transcription text as "bookmark". The store only works because every write and read crosses the columns to match, and comments warn that both sides must change together. This trap makes mistakes easy whenever someone touches either value. I want the accessor names to match what they hold: bookmark means the label colour, transcription means the transcription text. Nothing stored on disk or shown on screen should change.

In the store today, insertWord puts word.getTranscription() into the bookmark column and word.getBookmark() into the transcription column. updateBookmark also writes getTranscription() into bookmark, and updateWord writes getBookmark() into transcription. Every reader follows the same crossing. The string passed as the last constructor argument is the colour. setBookmark receives the transcription column, at cursor index 3, 4 or 5 depending on the query. The data on disk is consistent. Only the Java-side names are wrong, and the doc comments on insertWord and updateBookmark spell out the crossed mapping.

The root of this is the Word class. Its field called transcription holds the colour and its field called bookmark holds the text. The store compensates by crossing columns. Callers compensate too. MainListAdapter sets a colour through setTranscription, and EditWordActivity edits the description through getBookmark and setBookmark.

I could uncross the columns in the store alone, but then existing rows would be read into the wrong fields, and I would need a data migration. The column names are already right, so the fix is on the model side. In Word I swap the names: the constructor's fourth parameter becomes bookmark, the get/set pairs trade names, and the default "" moves to transcription. Then the store can map each column straight across, and the caveat comments can go. Since each rename is paired with the matching column swap, every stored value still ends up in the same place.

The null handling has to move with the names. The text accessor returns "" for null, and AddFavViewHolder relies on that because it calls length() on the result for setSelection. That guarantee now belongs to getTranscription. The colour accessor returns the raw value, so null still reaches the gray fallback in AddFavViewHolder. That accessor is now getBookmark. The two-argument constructors must default transcription, not bookmark, to "".

Every caller needs the same swap: EditWordActivity, AddFavViewHolder, AddFavActivity, MainListAdapter.setSearchText, SectionWordAdapter.addNewWord, and the WordDatabase readers. Some of those readers use a Label type whose setter I am changing to setTranscription, and that class probably needs a matching change. I still need to search for any remaining callers of the old accessors.

A test should insert a word with a distinct colour and distinct transcription text. It should read the word back through each query path, since they use different cursor indexes, and assert that getBookmark() returns the colour and getTranscription() returns the text. It should also confirm that updateBookmark touches only the bookmark column and updateWord only the transcription column. Finally, it should check that getTranscription() gives "" when the column is null.